The view model factories name the Provider<PrefsStore> that is handed to MembersInjectors.inject "injectorProvider". That name says nothing about what the provider supplies, and it reads as if it produced an injector. In SubCategoriesViewModel_Factory it also sits beside prefsProviderProvider, a second Provider<PrefsStore> that goes into the constructor, which makes the two easy to confuse. The same naming appears across the other view model factories, and GameViewModel_Factory names every field loosely. Each member-injection provider should have a name that states its type, consistently across the factories, so the wiring is easy to read and check.

SubCategoriesViewModel_Factory keeps seven providers. Six of them feed newInstance: categoriesRepo, questionsRepo, the LifeTimer, the LivesManager, a PrefsStore and the AnalyticsLogger. The seventh is a second Provider<PrefsStore> called injectorProvider. get() builds the view model through newInstance and then calls MembersInjectors.inject(newInstance, injectorProvider.get()) before returning it. The name injectorProvider hints that the provider supplies an injector. It does not. It supplies the PrefsStore that member injection needs, so a reader has to check the type to learn that.

The confusion gets worse because the same class already has prefsProviderProvider of the same type, Provider<PrefsStore>. One is a constructor argument and the other is used only for injection. Nothing in the name injectorProvider links it to PrefsStore, while prefsProviderProvider does. The names should make both roles clear at a glance.

I am choosing prefsStoreProvider, a rename and nothing more. It follows the pattern the other fields already use: the type name with "Provider" on the end, such as categoriesRepoProvider. It also stays different from prefsProviderProvider, which is named after the constructor parameter prefsProvider. I could instead merge the two PrefsStore providers into one. I am not doing that, because it changes the signatures of the constructor and of create, and whatever calls create still passes two. Keeping the argument count and order the same means every caller keeps working. Parameter names in Java do not affect callers, and the fields are private.

The same rename has to be made in CategoriesViewModel_Factory and MenuViewModel_Factory, and probably in any other factory that still uses injectorProvider. In each one I change the field, the constructor parameter, the assignment, the create parameter and the forwarding call, and the provider passed to MembersInjectors.inject. GameViewModel_Factory needs more work. Its fields are named repository, questionRepository, scoreSource, settings, progress, timer, sound, context and injector, and none of these match their types. A comment there even warns that only the constructor order binds them. I will rename those to match their types: questionsRepoProvider, categoriesRepoProvider, livesProviderProvider, coinsProviderProvider, analyticsProviderProvider, playerStatsProviderProvider, adsProviderProvider, resourceProviderProvider and prefsStoreProvider. With the names matching, that comment no longer applies and can go. In every file I will keep the parameter order and types exactly as they are. That is the one edge case that matters: swapping a name is harmless only if each position keeps its meaning.

Behaviour should stay the same, and a test should confirm it. For SubCategoriesViewModel_Factory, build the factory with separate mock PrefsStore instances for the fifth and seventh arguments and call get(). Then check that the constructor received the first mock and that MembersInjectors.inject received the second. The same check applies to the other renamed factories. In GameViewModel_Factory it matters most, because there each field's name changes.